The sharing coroutine bodies for the shares screen still use names that no longer match the rest of the code. They read view-model state directly as fields (`dialogVisible`, `savedState`, `shareDataSource`, `handle`, `optionalShareInfo`). They also call flow and optional methods through short, unclear names such as `eG`, `e` and `c`, and they refer to helper classes by old names. The rest of the sharing code is being moved to consistent names. This file should follow the same names so it builds against them and reads plainly. Behaviour must not change.

This class packs several suspend bodies into one `invokeSuspend`, picked by a case id. One body repeats a block on the fragment's view lifecycle at STARTED. One collects the view model's dialog-visibility flow into a handler. One refreshes the share source. One reads the "startCreationWhenNoticeIsAckedKey" flag after acknowledgement and shows the generic error on failure. One sets the notice or creation-dialog keys. One marks the dialog visible around the location upload. Most of the bodies reach into `SharesViewModel` fields directly and call the flow and optional through names like `eG`, `e` and `c`. What those methods do is unclear from the names alone.

The need comes from the surrounding rename. Other sharing classes already use the plain names: `MutableStateFlow.setValue`, `ShareDetailProgressState.copy` in place of `copyWith$default`, and `Result2` in place of `Result`. The merged `MultiStepCoroutine` is being split so its stop-sharing case lives in its own class. If this file keeps the old member names, it stops lining up with the view model and with the helper classes it builds. So I switch to the view model's accessors: `getDialogVisible()`, `getSavedStateHandle()`, `getShareRepository()`, `getHandle()` and `getOptionalShareInfo().get()`. I also replace `eG` with `collect` and `e` with `setValue`. The lifecycle block and the value collector take their new class names, keeping the same constructor arguments: the fragment with id 3, and the receiver with 20.

I could keep direct field access and only rename the fields. That would leave this file as the only place that reaches past the view model's accessors, even though `getViewModel()` on the fragment is already used here. Going through getters keeps every caller on one surface. I leave the single-letter helpers that are not part of this pass (`xdi`, `xdw`, `xit`, `xeg`) as they are. Renaming them is a separate, wider job, and mixing it in would make this change harder to check.

The edge cases sit in the upload body, and I must keep its shape exactly. The dialog flag goes to TRUE before the share-info lookup and the upload, so it is already visible if either throws. Every catch sets it back to FALSE and rethrows. The normal path also sets FALSE after the boolean result is read. Only the call spelling changes; the try/catch structure stays. In the acknowledgement body, success still opens creation only when the stored value equals `Boolean.TRUE`. Failure still only shows `R.string.generic_error` and leaves both saved-state keys alone. The key strings stay exactly as they are.

Other places also need a look. `SharesViewModel` has to expose the accessors I call, probably as Kotlin-style getters over the existing state. The renamed block and handler classes must exist with matching constructors. `getOptionalShareInfo().get()` must return the same value `c()` did. I should also check whether anything else still calls `eG` or `e` on these flows.

A test should fix the visible behaviour, not the names. The dialog flag should be TRUE while the upload runs. It should be FALSE after a successful upload, and FALSE again when the share-info lookup or the upload throws, with the exception still thrown. The acknowledgement path should set the creation-dialog key only when the saved flag is TRUE, and should show the generic error without touching either key on failure. When the notice is not acknowledged, both notice keys should be set; otherwise only the creation-dialog key. The refresh body should call the repository's `refresh` exactly once.